On the joint buyer details screen, opened for booking SR-10057, opening a drop-down such as Gender and then rotating the device breaks things. After the screen is recreated, the drop-down is not shown again properly with its title and list, and picking an entry may not fill the field. The dialog should come back after rotation or a restore with the same title and choices. A pick should still fill the field it belongs to, for example setting Gender to "Female". Agents rotate phones often, and losing the list mid-entry is disruptive.

The drop-down dialog fragment keeps its title, multiSelect flag and item list in final fields. A constructor sets them and stores them nowhere else. When the screen rotates, the fragment manager recreates the dialog through a no-argument constructor, and this class probably has none that fits. Even if it did, the title and items would come back empty. So the recreated dialog cannot show its list. The selection event built from `title` also cannot be routed back to the right field. I want to verify in the fragment's view setup and in the joint buyer activity that the title is what identifies which field gets filled.

The usual fragment approach is to put the values into an arguments bundle, which the manager saves and restores. The constructor that takes values keeps working, so callers do not change. It also writes a Bundle holding the title, the flag, and a copy of the items as an ArrayList, because putStringArrayList needs one. A null list stays null. I add a public empty constructor for the manager and read all three values back from requireArguments() in onCreate, so they exist before the view is built. The fields can no longer be final.

The alternative would be for the activity to dismiss the dialog before rotation and open it again afterwards. That spreads the fix across every caller and still loses state when the process is restored, so I prefer arguments.

The test should go to SR-10057, open the joint buyer screen, and tap et_gender. It then recreates the activity and finds the fragment by the tag "JointBuyerDropDownDialogFragment". It should check that the title reads "Gender", choose "Female", and assert that et_gender shows "Female".